The credit card adapter is full of explicit casts to UserCreditCardDTO when reading from its card list and from the superclass. The element type already makes these casts redundant, and they clutter the code and hide the real typing. The same noise shows up across several fragments and presenters. I want these needless casts cleaned out with no change in behaviour.

The adapter keeps its own `cards` list next to the superclass store. In the constructor filter, in getView when passing a card to `setCreditCardInfo`, in getItem, and in remove, a read from `creditCards`, `cards` or `super.remove` is wrapped in a `(UserCreditCardDTO)` cast. Since getItem and remove already return UserCreditCardDTO and the constructor adds `creditCards` elements to `cards` without a cast, the list and the superclass are probably typed on UserCreditCardDTO. That makes every cast a no-op kept for form. I still need to confirm the declared type of `cards`. The constructor assigns `new ArrayList()` with no type argument, so the field declaration is what decides whether dropping the casts still compiles.

I only drop the casts and change nothing else. The filter on "台新", the content coming from `cards` rather than the superclass, the adapterType switch, and the null check in getItem all stay as they are. Other files get the same cleanup wherever the generic type already gives the right element type. A compile check is the main test. A quick test could also confirm that getItem and remove still return the expected card.